Each container import engine keeps its own list of package folders and passes it back into the shared import routine. The registry and SDK engines each hold a field for it, and the single-repo engine hardcodes its folder when importing. Container engines should share one way of recording where their packages live, so new containers need less repeated code and cannot get it wrong.

Today loadContainerInfo in ManifestImportEngineImpl parses the container manifest and returns the folder list, and importContainedPackages takes that list back as a parameter. The registry engine and the SDK engine each declare a protected List<String> packagePaths, assign it in loadInfo and pass it into importContainedPackages. RecursiveSingleRepoImportEngineImpl does neither: it throws away the list that loadContainerInfo returns and passes Collections.singletonList("") at import time. That is three copies of the same bookkeeping. I'll move packagePaths into ManifestImportEngineImpl, make loadContainerInfo store into it and return void, and have importContainedPackages read the field. The registry engine then just calls the two methods and drops its field and its java.util.List import. The SDK engine changes the same way.

The single-repo engine needs care. It must keep searching only the container root, so after loadContainerInfo it sets packagePaths to the singleton "" list, overriding what the manifest declared. If importPackage runs before loadInfo, packagePaths is null and the loop fails. For the single-repo engine that ordering was not needed before, since it passed its folder at import time. A test should check that the registry, SDK and single-repo imports still find the same packages as before.